The same number check for user-typed prices is copied as a private helper into three places: the price alert screen, the price alert list adapter and the calculator. Keeping three copies in sync is error-prone. There should be one shared check that all three use, and what counts as a valid number should stay exactly as it is now.

Right now PriceAlertFragment, PriceAlertAdapter and CalculatorFragment each have their own private static isNumber. The three copies are identical: they try Double.parseDouble and return false on NumberFormatException, so empty text, ".", "-" or spaces alone are rejected. The fragment uses it to guard saving an alert, the adapter uses it before building a PriceAlertModel, and the calculator uses it to check the high, low and close fields in order. The copies don't differ today, but any fix to one would have to be repeated in the other two by hand.

The Utils class in the utils package already holds shared static helpers, so the obvious home is a public static isNumber there. A shared base class would not fit, because two callers are fragments and one is an adapter. Each caller gets the Utils import, and its calls become Utils.isNumber. The local copies, doc comments included, get deleted so nothing stays behind to drift. The behaviour has to be identical, including that Double.parseDouble accepts inputs such as "1e3" or "NaN". A test on Utils.isNumber should cover valid decimals, negatives, empty text, ".", "-" and whitespace-only input.